Searching 360 wallpapers in this fragment has two problems. The keyword is glued into the request address as typed, so keywords with spaces, Chinese characters or symbols such as & can reach the server mangled or cut short. And when a "load more" request fails, or no request is made at all, the next pull still moves on to the following block of 99, so a page of results is silently skipped. Failures should also show a short network-error message, and all messages here should use the project's usual toast helper.

Right now SearchDta builds the whole request by concatenation: baseUrl ends in "&kw=", then the raw title, then "&start=" and the offset. Nothing encodes the title, so anything outside plain ASCII letters and digits relies on the HTTP stack guessing, and an & or # in the keyword would break the query outright. The fix I want is to let the client library do the encoding. I drop "&kw=" from baseUrl and pass the keyword as kw through a RequestParams on the get overload that takes params. I still need to confirm that AsyncHttpClientUtil.getInstance() exposes that overload, and that it appends its params with & when the address already has a query string. AsyncHttpClient probably does, but it needs checking, because baseUrl already contains a '?'.

The paging bug comes from the order of steps in onRefresh. It computes the next offset as the current one plus 99, calls SearchDta with it, and only then stores it in the field. onFailure is empty. So a failed request for start=198 still leaves pageOffset at 198, and the next pull asks for 297. Block 198 is never shown. The same happens when TimeControlUtils.isSetWifiProxy is true: SearchDta returns early and the offset has still moved on.

I'll reverse the order in onRefresh so the field is updated before the call. That lets SearchDta undo the step itself, both in the early return and in onFailure, by setting the field back to pageOffset minus 99. The parameter becomes final so the anonymous handler can read it. I considered moving the increment into onSuccess instead. But onRefresh clears the spinner at once, so a second pull can start before the first one answers, and incrementing only on success would send the same start twice. Stepping back on failure keeps the optimistic advance and repairs it only when needed.

Two guards matter. First, I step back only if the field still equals the offset this request was sent with. If a later pull has already moved it on, an old failure must not rewind the newer state. Second, I step back only when the offset is at least 99. The first search goes out at 0, and rewinding that would give a negative start. The proxy case keeps its silent return, as its comment says, but the comment should now say that the offset also steps back.

On the message side, onSuccess currently calls Toast.makeText directly for the "抱歉！没有数据" case in two branches, while the rest of the fragment already uses ToastUtil.toastShow. I'll switch both to ToastUtil and remove the now-unused Toast import. onFailure will call ToastUtil.toastShow with "网络请求失败" so a failed pull is no longer invisible. The comments on baseUrl, on onFailure and in onRefresh need rewording to match the new behaviour, and the "no data" text itself stays as it is.

A test should check four things. A keyword containing a space, Chinese characters and an & arrives at the server as one intact kw value. A failed request at 99 puts pageOffset back to 0, so the next pull asks for 99 again. A failure at offset 0 leaves it at 0. A late failure for 99, arriving after the field has moved to 198, leaves 198 untouched. The proxy early return should rewind the offset the same way a failure does.